The scaling step in CropActivity wraps the target width and height in casts that do nothing, since those values are already whole numbers. The casts add noise, draw lint warnings and hide the intent. Tidy them away with no change in behaviour.

In the scaling branch, CropActivity works out one dimension from the aspect ratio. It divides by originalHeight or originalWidth as a float, multiplies and truncates to int. That truncation is real and has to stay. The other dimension is simply copied from height or width, but wrapped in an (int) cast. Since newHeight and newWidth take these values and they are then passed to Bitmap.createScaledBitmap, height and width are probably int already. If so, the casts are redundant and only get flagged by the IDE. I'll confirm their declared types before dropping the casts, because if either one is a float or a long the cast is needed and removing it would break the build.

I'm removing only the two casts on the copied values and leaving the float arithmetic and truncation for the derived dimension exactly as it is. The branch choice, the aspect comparison and the filter=false argument to createScaledBitmap also stay as they are. Nothing else in this method needs to change. A test should check that a 600x900 source scaled toward a 1080x1920 target still comes out at the same pixel size as before, as the nearby comment works out.